The lesson activities, starting with PassingIntent, extend a base class named `m` and set titles through `n()` and `a(...)`. These names are unclear, and readers cannot tell which action bar API is in use. The screens should read as standard AppCompat activities with the same titles as now.

PassingIntent currently imports `b.b.k.m` and `b.b.k.a_2`, extends `m`, calls `this.n()` in `onCreate` to get an action bar, and, when that is non-null, calls `a("Moving Data Between Activities")`. From how they are used, `m` is probably the AppCompat activity base, `n()` is probably the support action bar getter, and `a(String)` is probably the title setter. Because the names say nothing, the lesson is hard to follow. I will extend `AppCompatActivity`, type the local as `ActionBar`, call `getSupportActionBar()`, and call `setTitle` with the same string. I keep the null check, because a theme without an action bar returns null.

The other demo activities follow the same pattern: ImageViewDemo, TextViewDemo, CustomToastDemo, ProgressDemo, CheckBoxDemo, RadioDemo, Display, Start and MenuDemo. Each needs the same rename so nothing is left extending `m`. A check should confirm that each screen still shows its title, for example "Option Menu" on MenuDemo, and that no screen crashes when its theme has no action bar.